Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2, and the list adapters and image loader call the second for placeholder copies and display transforms. There should be one bitmap helper class so image handling lives in one place and is easier to maintain.

Today the adapters (HotSaleAdapter, CollectionHotelAdapter, ScenicSpotHotelAdapter, HotelDetailAdapter, LandmarkTicketAdapter), ImageLoader and ResizedHandler all call BitmapUtils2.copyBitmap or BitmapUtils2.transform. This happens when a row has no image URL, when a cached file is decoded, and when a download arrives. BitmapUtils already exists with view-drawing code, so I am moving transform and copyBitmap into it instead of keeping the second class or renaming it. BitmapUtils2 can probably then be deleted once nothing else refers to it, but that still needs a project-wide check.

The moved methods must keep what callers depend on. copyBitmap returns a new immutable copy, so the shared placeholder is never altered, and a null input gives null. When getConfig is null, it falls back to ARGB_8888. transform returns that copy. Every import and call site switches in step. A test should pin down that transform returns a distinct bitmap, that null gives null, and that the placeholder stays unchanged.